Dismissing a search request still reaches the content state through a field name that the local storage no longer uses. It also completes the pending loading result with an unclear wrapper type. The dismiss path should use the shared content state and finish its pending suggestion request with a proper success result. That way the awaiting coroutine gets Result.success(isSending).

Today DismissSearchRequestCoroutine reads searchRepository.localStorage.contentState. If loading is non-null, it calls K(new i_2<>(bool)) on it, then clears the field, so a second dismiss finds null and does nothing. Elsewhere the storage has been unified: the repository and the filter-list loader now use localStorage.storage as a ContentState. The suggestion job in requestSuggestionJob reads the same field and hands over a CompletableDeferred<Result<Boolean>>. So this class has to follow, both in the field it reads and in how it completes the deferred.

Java cannot build a boxed kotlin.Result itself. Rather than keep the unclear i_2 wrapper, I call the small Kotlin helper completeWithSuccess, which completes with Result.success(value), and I drop the uo.i_2 import. The null check and the clearing afterward stay as they are. A test should show that one dismiss completes the awaiting deferred with success(isSending), and that a repeat dismiss is a harmless no-op.